On the info page for a new media item, the "upload thumbnail" and "edit thumbnail" controls are plain text views, so they do not look or behave like buttons. They should appear as proper Material buttons, matching the page's other actions, so that users can tell they can tap them.

Right now the layout declares editThumbnailText and uploadThumbnailText as TextViews. The data-binding classes follow from that: FragmentInfoPageBinding types both fields and its constructor parameters as TextView, and FragmentInfoPageBindingImpl casts bindings[3] and bindings[4] to android.widget.TextView. Changing the two views in the layout XML to MaterialButton is the real fix. It gives them button styling and ripple, and MaterialButton is already used on this page for delete.

The binding classes then need to agree. The two fields and their constructor parameters become MaterialButton, and the Impl casts at indices 3 and 4 change to match. If the Impl casts are left stale, a compile error follows. MaterialButton extends TextView, so existing calls such as setText or click listeners on these fields should still compile. Code that assigns the fields to TextView variables keeps working, but it is still worth checking. A test should inflate the info page and assert that both views are MaterialButton instances and still respond to clicks.